ChatAudioActivity has two misspelled identifiers: the local vibration array `patter` and the public method `getScrren`, which fills an int array with the full display size. The misspellings make the code harder to read and search. Both should be spelled correctly without changing behaviour.

Two names in ChatAudioActivity are typos. In the block that cancels the vibrator and plays a one-shot pattern, the array holding {800, 50, 400, 30} is called `patter` and passed to `vibrator.vibrate(..., -1)`. Renaming the local to `pattern` is purely cosmetic. The values, the -1 no-repeat argument and the comment above it stay as they are. The other typo is `getScrren(int[] size)`, which uses getRealMetrics to fill the array with full physical display pixels. I'm renaming it `getScreenSize`, which says what it does, rather than just fixing the spelling to `getScreen`, since it fills in dimensions, not a screen object.

Because the method is public, every caller must be renamed along with it. I still need to search the whole project, including any subclasses or reflection-based lookups, for `getScrren`, or the build or runtime will break. Nothing needs a new test. The compile passing, and the existing vibration and size behaviour staying unchanged, is the check.